The lobby (game chooser) and the room chooser follow the device orientation, so on a phone held upright they lay out in portrait, while the game tables are meant for landscape. Moving from the lobby to a table then flips the screen. Both screens should always be landscape, matching the tables, and a test should keep them that way.

ChooseGameActivityTest logs in, waits for the bonus, and checks the gold, name and berries texts, but nothing checks how ChooseGameActivity or ChooseRoomActivity are oriented. Their manifest entries probably declare no screenOrientation, so they rotate with the device while the tables stay landscape. I will set landscape on both activities in the manifest instead of calling setRequestedOrientation in onCreate. A declaration is fixed before the first frame, so there is no brief portrait layout followed by a restart, and it stays in one place beside the tables' settings.

In the existing test, after the texts are checked, I will loop over both activity classes. For each one I will ask the lobby's PackageManager for the ActivityInfo of a ComponentName and assert that screenOrientation equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Robolectric reads the merged manifest, so this locks the declaration itself rather than whatever orientation the emulated device happens to report. Other screens reached from the lobby may need the same setting; I still need to check those.